In the follow-read practice results list, each row shows the score in white text. The background behind that score is too light in some rows, so the number is hard or impossible to read. The score should always sit on a band whose colour is dark enough for white text to stand out. A test should hold this in place.

The existing test in FollowReadPracticeTest checks that the list's average_score text matches the expected score after the host runs. It also checks that the score string appears somewhere among the visible texts. Neither check says anything about how the score is drawn. A row could put the white score on a pale or empty background and the test would still pass. I want the test to pin down the layout: the first row's score TextView shows the expected number, and its parent is the re_score view, which is the band. That band's background should be a BitmapDrawable.

I sample the band's bitmap at pixel (0, 0) and require Color.luminance to be below 0.4. This is simpler than comparing against a fixed colour. It allows any dark enough band and still fails on a light one. Checking the parent with assertSame catches a layout change that moves the score off the band. The cast to BitmapDrawable assumes the band uses an image background. The layout or resources probably need a look to make sure that holds and that the chosen image really is dark at its corner.